When the DND settings come back from the server, UpdateDndStatusUseCase writes them into the two settings fields swapped compared to how EditDndStatusUseCase and the settings screen read them. The switch's availability and its on/off state get mixed up. Each stored value should mean what its readers expect.

Right now onSuccess puts doNotDisturbSettings.isAvailable into settingsRepository.doNotDisturbOption. It puts isAvailable && isEnabled into settingsRepository.isDNDEnabled. EditDndStatusUseCase and the settings screen read isDNDEnabled as "the server offers DND, so the switch is usable" and doNotDisturbOption as "DND is on". So after a refresh the switch can show as on just because DND is available, and its usability follows the on state. The readers treat the names the opposite way from this writer, and that mismatch is the cause.

Renaming the repository properties would touch every reader and other call sites that may still need a look. Swapping the two assignments here is smaller and matches the readers. isDNDEnabled gets isAvailable, and doNotDisturbOption gets isAvailable && isEnabled, so DND still counts as on only when both hold. I'll rewrite the comment to spell out the meaning of each field. A test should feed combinations of available and enabled, especially not available with enabled, and check both fields. The listener ordering after the writes stays as it is.